On the declaration overview screen, the app can crash when a declarations request finishes after the fragment's view is destroyed but the fragment is still attached. The callback then touches the view binding. Late responses should be ignored once the view is gone, so the app stops crashing.

In DeclarationOverview there are two CoreApi.getAllDeclarations callbacks, and both touch binding after the request returns. The one in refreshData only checks isAdded. A fragment can still be added while its view has been torn down, for example on the back stack, and then _binding is presumably null and binding throws. The other callback, earlier in the file, has no guard at all. It hides the progress dialog and then goes straight on to viewModel.refreshFilteredResults and the list setup. I'll widen the refreshData check to isAdded or _binding null. In the first callback I'll return right after hiding the dialog when _binding is null, so the spinner still goes away.

I check _binding instead of view lifecycle ownership because _binding is already the fragment's own record of whether the view exists. The same guard goes into the sibling fragments' callbacks, including Profile and HourRegistrationOverview. A test should complete the request after onDestroyView while the fragment is still added, and assert there is no crash and the dialog is hidden.